The mod's sources carry a lot of ceremony: long per-class import lists, one-line helper methods that only forward a call, and comments that repeat what the code says. The entry point is a small example. I want it, and the territory code around it, made compact and easier to scan. Behaviour must not change: the config is still registered and the shop and template data still reload from datapacks.

The entry point registers the COMMON config and then hooks `AddReloadListenerEvent` through a method reference to a private static handler. All that handler does is add a `ShopCatalog` and a `TemplateRegistry.Loader`. A separate method is more than that needs, so I'll inline it as a lambda at the `addListener` call. The lambda's parameter has to be typed explicitly as `AddReloadListenerEvent`. NeoForge probably works out which event to subscribe to from the consumer's type, and an untyped lambda gives it nothing to go on. I'll keep the registration order, shop catalog first and then templates. I'll also fold the imports into `com.fendario.common.territory.*` and `org.slf4j.*`, and drop the blank lines and the comments on the handler and on `id`. Explicitly named imports take precedence over wildcard ones, so the Minecraft and NeoForge types should still resolve as they do now. It still needs a compile to confirm there is no ambiguity.

The same tightening goes through the territory classes, such as `TemplateRegistry` and `TerritoryReports`, so the style stays consistent. Those classes have real logic, so each of their rewritten bodies needs its own check that it still does the same thing. For this file, the test is that on world load and on `/reload` both listeners still run. Shop shelves and building templates should load from datapacks exactly as before, and `FendaRio.id` should still build ids in the `fendario` namespace.